Calls to the shared `CustomDialogBox` use a different set of argument names on almost every screen. The card features screen alone mixes `message`/`positiveBtnString`/`negativeBtnString` with `dialogType`/`positive`/`onPositiveAction`, and other card screens use yet other names. `LoadingDialog` also takes an `isDialog` flag. This makes the dialog hard to read, review and reuse, and whether text lands as a heading or as body copy depends on which screen wrote the call. Callers should use one consistent, descriptive set of parameter names, with the headline and body text clearly separated.

The features screen shows dialogs in two families. The group-rule dialogs (disable warning, disabled success, enabled success) pass `type`, put the group title into `message`, set `desc = groupDesc`, and use `positiveBtnString`/`positiveBtnClick`, plus `negativeBtnString`/`negativeBtnClick` for the cancel button. The response listeners `SetCardRulesResponseListener` and `FreezeCardResponseListener` pass `dialogType`, `positive`, `onPositiveAction` and `message` for their error dialogs. Both listeners show `LoadingDialog(isDialog = true)` while loading. Other card screens use still more variants: `buttonText`/`buttonAction`, `buttonPositive`/`onPositiveButtonPressed`/`messageText`, and `positiveButtonTitle`/`onPositiveButtonClick`/`middleText`.

The cause is that each caller grew its own vocabulary for the same component. I want one naming scheme: `type`, `title`, `desc`, `positiveButtonText`/`positiveButtonClick` and `secondaryButtonText`/`secondaryButtonClick`. I also want `isLoading` for `LoadingDialog`, because it says what the flag means. "Secondary" fits better than "negative" because the second button is not always a refusal. "Cancel" on the group-disable warning is one use, but it is simply the other action. The report-stolen screen already uses `secondaryButtonText`, so I am aligning with names that some callers already use rather than inventing new ones.

I am not adding overloads or deprecated aliases. Keeping them would leave every old spelling valid, and the drift would continue. A single signature with every caller moved over at once lets the compiler flag any call I miss. The cost is that the shared dialog's definition, and every screen that calls it, must change together. That includes the report-stolen screen, the card-details listener, the card-PIN listener and any remaining callers I still need to search for. `LoadingDialog` callers elsewhere also need a look for the renamed flag.

The subtle part is mapping the text. In the group-rule dialogs, `groupTitle` was passed as `message` alongside `desc = groupDesc`, so it was really the heading and belongs in `title`. In the error dialogs, `message` carries the whole error text: `stringResource(value.error)` for `UnknownError`, and server text for `ApiErrorWithMessage` and `ApiErrorWithStcCode`. That is body copy, so it goes to `desc` and these dialogs set no `title`. Other callers confirm this split: report-stolen moves its formatted text into `desc` and keeps `title`, and card details and card PIN map their message to `desc`. I must not move callbacks around. The freeze listener's OK handler must still invert `isFreezeDigitalCardChecked`, or the physical-card flag, based on `selected_card_Type == 1` before calling `resetFreezeCardResponse()`. The set-rules error dialogs must still only call `resetSetCardRuleResponse()`. The group-dialog handlers keep their exact state updates on `showGroupDisableDialog`, `selectedGroupRule`, `showGroupSuccessDisabledDialog` and `isGroupRuleEnable`.

Edge cases mostly involve optional arguments. Dialogs with no secondary button, such as the success and error dialogs, must still render a single button. Error dialogs without a `title` need to look right with only a body. I should check whether the component gives `title` a sensible default, such as empty or hidden, so the error dialogs don't show a blank heading area. The `NoInternet` branches use `InternetDialog` and are untouched.

Tests should cover the mapping rather than the names. For the group-disable warning, the title shows `groupTitle`, the body shows `groupDesc`, "disable" calls `setCardRuleData` with the selected rule, and "cancel" clears `selectedGroupRule`. For each error branch, the error text appears as the body and OK resets the right response. In the freeze case, the matching switch flips exactly once. A loading-state test should confirm `LoadingDialog` still appears for `NetworkResponse.Loading`.